The activities that send onCreate through the AspectJ dispatcher build their join points with a helper from the unnamed package, JoinPointFactory. They should use the standard AspectJ runtime factory instead. Each activity's onCreate join point should still carry the same static part, the same this and target, the same Bundle argument and the same method signature, so that advice keeps seeing the same thing. This change should happen in every activity that uses the helper.

Right now Moqctc2Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and the class. It calls makeMethodExecution with the "method-execution" kind, a signature from makeMethodSignature (modifier "4", onCreate, the declaring type name, the Bundle parameter type and name, an empty exceptions string, and a void return) and the number 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and savedInstanceState. The helper's methods mirror AspectJ's own runtime methods under other names, so I plan to switch to org.aspectj.runtime.reflect.Factory and use makeSJP, makeMethodSig and the static makeJP. I won't add another wrapper layer. The arguments stay the same in every call, including the line number and the declaring type string, so the only difference should be which factory produces the objects.

This edit is mechanical and has to be repeated in each activity that uses the helper. Some of those classes call makeStaticPart instead of makeMethodExecution, and some name their init method preClinit, so I'll check each file and not assume one pattern. Once every user is moved, JoinPointFactory will probably have no callers left, but I'll search before I delete it. The closure array order of this, state and join point does not change, and neither does the 69648 flag. A test should check that the join point passed to the dispatcher has kind "method-execution", the onCreate signature with the declaring type, the activity as this and target, and the Bundle as its only argument.